The available-subscriptions query class does not line up with the Apollo runtime API it is meant to implement. Its types and methods use unclear short names (z1.g, a_2.b_2, a(), c(), e() and so on) where the library expects OperationName, Operation.Variables, ResponseFieldMapper, queryDocument(), variables() and the rest. It also lacks the parsing and request-body entry points that callers use. Bring it onto the real Apollo API so the app's client can send the query and parse the product list. The query text, operation name, operation id and data shapes must not change.

Right now AvailableSubscriptionsV2Query implements Query with a variables type named com.apollographql.apollo.api.a_2.b_2. Its operation name is a z1.g, its mappers implement z1.i_2, and its marshallers return z1.j_2. The readers and writers are reached through single-letter methods: the reader uses d() for lists and objects, g() for strings and h() for fragments, while the writer uses e() for lists, c() for objects, g() for strings and d() for fragments. The query document goes through g2.b_2.a, and null checks go through b2.e_2.b. The logic itself is sound. Data reads availableProductsV2 as a list of objects, and each AvailableProduct reads __typename and then hands the same reader to the AvailableOrder fragment mapper. Writing runs in the same order. The problem is that none of these names match what the Apollo runtime probably declares, so the class cannot satisfy the Query contract the client calls through.

The fix is to rename the code onto the library's vocabulary without touching behaviour. QueryDocumentMinifier.minify replaces the unclear minifier. OperationName replaces z1.g, and Operation.Variables with Operation.EMPTY_VARIABLES replaces the a_2 pair. ResponseFieldMapper.map and ResponseFieldMarshaller.marshal replace the i_2 and j_2 interfaces. ResponseReader's readList, readObject, readString and readFragment replace the lettered reads, and ResponseWriter's writeList, writeObject, writeString and writeFragment replace the lettered writes. ResponseField.forList, forString, forFragment and Condition.typeCondition replace i, k, g and b_2.a, and Utils.checkNotNull replaces the null helper. The top-level methods become queryDocument, operationId, wrapData, responseFieldMapper and variables.

I could keep the odd names and add a thin adapter that bridges them to the library types. That leaves two parallel vocabularies to keep in step across every query class, and readers would still have to decode which letter means which call. A straight rename keeps each method doing exactly what it does now and makes the code readable against the library's own documentation.

The Query interface probably also requires the parse and composeRequestBody overloads, so I add them with @Override. I want only one real code path for each. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer. The short overloads pass autoPersistQueries false and withQueryDocument true, so the full document is sent by default. There are several edge cases to keep intact. The availableProductsV2 list stays nullable. The AvailableProduct FIELDS array keeps both __typename entries, though only the first is read and written. The fragment condition stays "CampaignProduct" to match the document. The operation id string and the query text must not change by a single character, or any persisted-query lookup would probably miss.

The same treatment has to reach PurchaisedSubscriptionsQuery, AllFiltersQuery and the asset-scoped campaign products query. That last one takes input variables, so its InputFieldMarshaller and InputFieldWriter usage needs the same renaming. The AvailableOrder and OrderInfo fragment classes must already expose Mapper.map and marshaller() returning ResponseFieldMarshaller, and that still needs a look. The doc comment on PurchaisedSubscriptionsQuery still mentions e(), which probably wants updating to variables().

A test should feed a representative JSON body through parse(ByteString). It should assert that each AvailableProduct gets its __typename and a non-null AvailableOrder, and that the list keeps the server's order. It should also cover a response where availableProductsV2 is null and check that Data comes back with a null list. A round trip through Data.marshaller() should reproduce the same field values. composeRequestBody() should produce a body that carries the operation name "AvailableSubscriptionsV2" and the minified query. Finally, name().name() should equal the operation name inside QUERY_DOCUMENT.